Several Android bridge classes use vague local and parameter names such as `args`, `f`, `ss`, `a`, `cc`, `text1`/`text2` and `kNewId`, so readers cannot tell what the values hold. In the file picker, rename the list of preselected paths so its purpose is clear. Behaviour must stay exactly the same.

In `__doPick`, the list built from `filePaths` is called `args`. The nearby comment explains that these are paths shown as already selected, and a null array means nothing starts selected. The list is then passed to `FilePickerBuilder.setSelectedFiles`. The name `args` suggests generic command arguments, so anyone reading the builder chain has to look back to learn what it carries. Naming it `selectedFiles` matches the setter it feeds and makes the comment mostly redundant. I keep this a pure local rename. I'm not restructuring the null handling, for example passing an empty list directly, because the goal is readability with no change in behaviour.

The same cleanup runs across the other bridge classes. The date-time picker's button texts, the loop variables in the library loader, the notification's sound URI and channel ID, and the intent action locals all get the same treatment. Some of these are parameters of methods that native code probably calls. Java parameter names don't affect JNI signatures, so call sites shouldn't need changes, but I'll check any reflection-based lookups to be sure. No new test is needed. The existing picker flow should still preselect the given paths and use the limit of 9 for multi-select or 1 for single select.